Recent event rows show escaped text instead of the real characters. An event called "Poetry & Projector" appears as "Poetry &amp; Projector" in its row, and the popup that opens when the row is tapped shows the same thing. Any artist name or date with an ampersand, or another character that HTML escapes, is affected.

The row and the popup should show the decoded text exactly as a reader expects, with markup still removed. Event titles with ampersands are common, so the broken text is easy to spot and looks poor in a list users see often.

In `onBindViewHolder` the adapter first passes the artist and date strings through `Html.fromHtml(...).toString()`. On N and later it uses `FROM_HTML_MODE_LEGACY`, and the older path is probably the plain overload. That step strips tags and decodes entities, so `event_artist` and `event_date` are already plain text. The code then runs each value through `Jsoup.clean` with a whitelist before calling `setText`. It does this for the row (`eventArtist`, `eventDate`) and again for the popup fields (`item_event_artist`, `item_event_date`). The constructor builds that whitelist from `Whitelist.simpleText()` and adds `div` and `span`.

This second pass causes the bug. `Jsoup.clean` returns an HTML fragment, not plain text, so it escapes whatever it is given. A literal "&" that `fromHtml` has just decoded comes back as "&amp;". The TextView shows that string as it is, because `setText` with a plain String does not read markup. Any character Jsoup escapes is affected the same way.

I could keep the cleaning and decode its output again with another `fromHtml`, or pull plain text out of the Jsoup document. Both add a third conversion to undo the second one. The simpler fix is to accept that `fromHtml(...).toString()` already yields plain text and pass it straight to `setText`, in both the row and the popup. That also makes the whitelist pointless. I'll remove the field, its setup in the constructor, the old constructor comment and the two Jsoup imports. I'll also update the comment above the `fromHtml` block to say that the text is decoded once and that the row and popup both show it. The values must stay final because the click listener captures them.

Edge cases: text that arrives escaped, such as "&lt;b&gt;", decodes to a literal "<b>". It now shows as those characters rather than as the "<b></b>" that the cleaning returned, since `simpleText` allows `b`. That is still inert text in a TextView, and I think it is the honest rendering. Nothing downstream needs the span styling, since `toString()` already drops it. The `if`/`else` on SDK version around `setText` now runs the same code in both branches. It did before as well, so I'll leave that structure alone. Whether Jsoup is still used elsewhere in the app, and so whether the dependency can go, needs a separate look.

A test should load recent events that include a title with an ampersand and check the row text reads "Poetry & Projector" with its date "19 March". It should then tap that row and check the popup's artist and date fields show the same decoded strings. The test should also check the adapter's item count so the ordering assumptions stay explicit.